When a round is decided, its result dialog appears after a short delay. If the player presses Back and confirms leaving during that delay, the end-of-game dialog still pops up over a screen that is closing. This happens in the single-player game and in the same-three game. Once the player has left, no result should be shown, and a test should guard this.

In ActivitySinglePlayer, the method that builds the end dialog resets dialogShown to false and then shows the dialog unconditionally. Nothing in that path checks whether the activity has already been asked to finish. ActivitySameThree calls winnerDialog.show() directly in the same way. Because the result is scheduled to come due after the decisive move, the back dialog's Yes can finish the activity first. The delayed code then shows a dialog on a finishing activity. I plan to guard each show with !isFinishing(). In ActivitySameThree I keep setting winnerDialogOpen and counting roundsPlayed even when the dialog is skipped, because the interstitial timing reads that flag. The comment there should say the flag is also set when the dialog was skipped. Guarding in one place, at the show call, is simpler than trying to cancel the pending callbacks, which could be queued in more than one way.

The test in OlderScreensTest needs a helper that presses Back, taps back_yes, idles 2500 ms so the result's time passes, and then asserts two things: the game is finishing, and the latest dialog has no endGame_play_again view. For single player, the number of moves before the round is decided is not fixed. So I keep clicking the lowest-numbered empty cell after idling 1000 ms each time. I stop once a click leaves its cell empty, which means the round was already decided at most a second earlier and the result is still due. For the same-three game I play a fixed sequence of taps that decides the round, then leave.